On the track screen, the download-finished handling fires for any completed download on the device, not just the track's own MP3. Another app's or another screen's download makes the screen show "finished", hide the download button and spinner, and act as though the track is ready when it may not be. Only this screen's download should trigger that.

Today the activity enqueues the request with downloadManager.enqueue and drops the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which is a system-wide broadcast. So onReceive runs for every completed download and always shows the R.string.finished toast and hides download_mp3_btn and progressBar. The cause is that the receiver has no way to tell which download the broadcast is about.

I'll keep the id from enqueue in a long field that starts at -1. At the top of onReceive I'll return early unless the broadcast's DownloadManager.EXTRA_DOWNLOAD_ID matches that field. A missing extra defaults to -1. While nothing has been enqueued the field is still -1, and a broadcast without the extra would then match, so that case probably needs a look. Registering a filtered receiver wouldn't help, because the intent filter can't select on an extra. Many sibling track activities copy this same pattern, so each needs the same field and guard. A test should send a completion broadcast with an unrelated id and check that the button and spinner stay visible, then send one with the real id and check they are hidden.